Many classes draw random integers through a helper whose class and method names (`e` and `d`) are single letters and say nothing about what they do. This makes the calculation code hard to read and review. The helper should get a descriptive name, and every caller should still behave exactly as it does today.

In `throwAfterRandomList`, `right` comes from `e.d(145)`. It is then used as a divisor in `left * right - (left / right)`, and the result goes to `printCalculationAndTime`. Nothing at the call site says that `e.d` returns a random bounded integer. You only learn that from the variable names in sibling classes. I want to rename the helper class to `SharedHelpers` and the method to `randomInt`, keeping it in the same package. Moving it to a new package would also mean changing the package in every caller's import or qualified reference. The work is a pure rename: the argument, the return type and the behaviour all stay the same.

The rename has to reach every caller, or the build breaks. That includes the import lines and the one `PlaceholderActivity` that uses the fully qualified name inline. The helper's own declaration must be renamed too. Its exact range, and whether it can return zero and so make the division throw, still needs a look. The rename must not change either. A test should check that every call site compiles and that `randomInt` returns values in the same range as before. The test should not rely on any specific random value.